COUISwitchPreference exposes its hide/show behaviour and its persistence toggle under unclear short names, y0 and S0, which makes callers like the GT mode detail screen hard to read. The goal is readable, self-describing names so callers clearly state what they mean.

Today COUISwitchPreference has y0(boolean), which on false removes the preference from its parent group and remembers that group in mHiddenParent. On true it adds the preference back to that remembered group, and its order keeps its place. S0(boolean) only forwards to setPersistent. The names say nothing about this, so GtmodeDetailFragment's calls like mGtOpenGamecenterPref.y0(false) are opaque. I'll rename y0 to setVisible, since that is what it does. I'll also update the mHiddenParent comment that refers to it. S0 is a pure pass-through, so a second alias adds nothing. I'll drop it and have callers use setPersistent directly.

Other callers elsewhere in the project probably still use y0 or S0 and need a search and update. Whether a setVisible on the superclass now gets overridden, with a different meaning, also needs a look. A test should pin down that hiding with no parent is a no-op, that repeated show/hide returns to the same group, and that the order is kept.